The flag getters in L1MenuFlags (model count, category id, primary count, banner image, default text, fallback name, image URL, L2 banner image URL) are meant to hand back the live-literal value stored under each key, seeded with the field's value on first use. Right now the typed caches (State<Integer>, State<String>) are filled from a lookup whose result isn't typed that way, so these getters don't line up with their own cache fields. I want each getter to get a properly typed state for its key, with the same keys, seeding and caching as today, so the flags class builds cleanly and returns the right values.

Each getter in L1MenuFlags follows the same pattern. It reads a cache field typed as State<Integer> or State<String>. If the field is null, it asks LiveLiteralKt for the state stored under a long key string, passing the boxed field value as the seed. It stores the result in the cache and returns getValue(), unboxed with intValue() for the integer flags. The getters differ only in the key, the seed field and the element type.

The problem is which LiveLiteralKt entry point they call. liveLiteralState(String, Object) is declared to return a LiveLiteralState, and it is built around a State<Object> taken from LiveLiteralKtKt.liveLiteral. That return type is not State<Integer> or State<String>, but the getters assign it straight into their typed cache fields. At best that is an unchecked mismatch. More likely it simply doesn't compile against the declared field types. Either way, the flags class is leaning on a wrapper whose type doesn't match what it stores.

I'll give LiveLiteralKt a generic static, liveLiteral(String key, T value), that returns State<T> and forwards to LiveLiteralKtKt.liveLiteral. Every getter then calls that instead. The type argument comes from the seed: Integer.valueOf(modelCount) gives State<Integer>, and the String fields give State<String>. The result goes into the cache with no cast.

I considered two other routes. One is to keep liveLiteralState and cast its result in each getter, but that spreads unchecked casts across eight methods. The other is to retype the caches to LiveLiteralState, but then the int getters would unbox from Object. A typed accessor next to the existing one is the smaller, clearer fix. I'm leaving liveLiteralState in place because other code probably still calls it; I'll check before thinking about removing it. While editing LiveLiteralKt I'm also adding an isLiveLiteralsEnabled() alias for the existing enabled check. Whether the flags class uses it, or keeps its current guard at the top of each getter, still needs a look.

Several things must not move. The key strings stay exactly as they are, including the odd-looking one "Int$class-L1MenuTransformer" for primaryCount. Changing any key would point a getter at a different stored state. The seed stays the current field value, which is 0 for modelCount and "BannerImage" for bannerImage, as the comments say. The null check still caches on first creation, so later calls reuse the same state object. One edge case is the int getters: if the stored value could ever be null, intValue() would throw. With the seed always being a boxed field value that shouldn't happen, but I'm noting it rather than adding handling.

A test should pin down four things. On first call, each getter returns its field's value, so modelCount gives 0 and bannerImage gives "BannerImage". A second call returns the same value without creating a new state, meaning the cache is reused. The typed accessor returns the same underlying state as liveLiteralState for the same key, so both paths agree. And when the state stored under one of these keys is changed, the matching getter reflects the new value while the other flags stay untouched. A compile check on L1MenuFlags itself is also worth keeping in the build, since the type mismatch is the core of the problem.